The Dsxys parser builds its cover, search-result and episode links on a general site address in the app configuration. That address is not tied to this one site, so the links it produces can point at the wrong host, and changing it for one site can affect others. Each parser should be tied to its own site's base address, so that Dsxys results, detail pages and playback episode lists all resolve against the Dsxys host and can be adjusted on their own. This matters because a wrong base breaks navigation from search to detail to playback.

Right now Dsxys uses ApiConfig.siteUrl in five places. It passes it to UrlResolver.resolve for the search cover and for the detail cover. It also puts it in front of the raw href for the search item link, for each episode link in detailData, and for each episode link in the play list. The class comment says this on purpose: links are built on the config value rather than on domain. The trouble is that siteUrl is a shared value and does not name this site. The other parsers are moving from the shared ApiConfig.baseUrl to their own values, j9dmUrl and dingmanhuaUrl, so Dsxys should get its own dsxysUrl too.

I will keep the config-based approach rather than switching to domain the way the new Ddys parser does. The comment treats building on the config value as deliberate for this site, and I would rather not change how the links are formed at the same time as I rename their base. All five uses have to change together. The play list marks the current episode with an exact equals against link, and link most likely came from a detail-page episode. If detailData and the play list were built on different prefixes, nothing would match, and neither the episode number nor the default line would be set. The hrefs are still joined by plain concatenation, so they are still expected to be root-relative. I will update the class comment to name the new field.

Beyond this file, ApiConfig must define dsxysUrl with the correct host. Any remaining reads of siteUrl still need a look, to decide whether it can be removed. A test should parse fixture pages and check two things. Search and detail links and covers must start with dsxysUrl. Passing a detail episode link as the play link must select that episode in the play list.